The notification helper has three problems. Calling setProgress with a time of 0 crashes the progress thread with a division by zero. I want 0 to mean an indeterminate bar that still finishes and shows the end text. When a notification has several action buttons that open the same activity, every button ends up delivering the same extras, so the choices can't be told apart. Each button should keep its own data. Finally, the canceled-notification flags are read by the progress thread and written from the caller's thread without any synchronization, and that access should be made thread-safe.

Right now the progress thread in Notif advances with incr += MAX_PROGRESS / timeInsec, and that division runs inside the for header on every iteration. A time of 0 therefore throws ArithmeticException on the first increment, and the thread dies before the bar completes or the finish intent is set. A time larger than MAX_PROGRESS gives a step of 0, so the loop never advances. I'll compute the step once before the loop. If timeInsec is positive, the step is Math.max(1, MAX_PROGRESS / timeInsec). If it is 0, the step is MAX_PROGRESS, so the loop runs once at 0 and once at 1000 and then reaches the finish branch. The third argument of setProgress becomes timeInsec == 0, which makes the bar indeterminate only in that case. The javadoc on MAX_PROGRESS needs updating to describe the minimum step and what 0 means.

For the action buttons, addActionButton builds PendingIntent.getActivity with request code 0 every time. PendingIntents that differ only in their extras are treated as the same intent, so all buttons pointing at one target resolve to the same pending intent and the extras don't stay separate. A unique request code per button is the simplest fix. I'll keep a per-instance counter, nbActionButtons, and post-increment it on each call. I considered adding a distinguishing data URI, but that would change what the receiving activity sees. Switching to FLAG_UPDATE_CURRENT would make things worse, because every button would carry the last button's extras. FLAG_ONE_SHOT stays as it is.

canceledNotifications is a static HashMap. show() and cancelNotification() write to it, and the progress thread polls it from another thread. Wrapping it in Collections.synchronizedMap makes each get and put atomic and visible across threads, which is all the polling needs. Checks made of several steps aren't covered by this, so I'll leave them as they are. I'll change the declared type to Map; the synchronizedMap call needs the Collections import. Any code that relies on the field being a HashMap will need a look.

Tests should pin down three things. With a time of 0, the shown notification must report EXTRA_PROGRESS_INDETERMINATE and then switch to the finish text. Two buttons that target the same activity with different data must each carry their own extra. The existing case where cancelling stops the progress must keep passing.